On the "Choose Address" screen of the new checkout, tapping Continue does nothing. The screen stays open and no choice goes back to the caller. The picked address should be handed back and the screen should close, so checkout can go on with it. The screen's title bar should also show properly.

Right now `EditAddressActivity.onCreate` inflates the layout and runs `initViews`. It then calls `getSupportActionBar()` to enable Up and set the title "Choose Address". It never installs the layout's toolbar as the action bar first. Whether `CoreActivity`'s theme supplies one is unclear, so that call can return null or style the wrong bar. Setting `R.id.toolbar` as the support action bar just before those calls fixes that. `onClickContinue` has an empty body, so the button is a dead end.

For Continue, I could have the activity write the address somewhere shared. But the caller already launches this screen and can read a result, so I return `RESULT_OK` with the adapter's `getSelectedPosition()` under "position" and then finish. If nothing is selected, the caller gets whatever that method returns. The caller probably needs to check it. A test should press Continue and assert the result code and the "position" extra.